Today the user logs in to IM under the live-room account name ("zhibo" plus the member id). The chat screens name the peer by the bare member id, so the two names do not match. IM should log in as the member id. The live-room account should still be registered and logged in under the "zhibo" name. The live test setup has to follow this.

Right now TCUserMgr uses the live-room user id (for example "zhibo1001") as the IM login name. It checks the password against TIMManager's local account store. The chat screens address their peer by the plain member id, so the IM identity and the chat peer ids disagree. I am moving the account check to the live-room account server through TCHTTPMgr. After that, the IM login uses token.data.memberId with talk_sign. The live-room id stays "zhibo" + id for TCUserMgr.getUserId().

This helper in the live test builds its TokenBean with data but without data.memberId, so the member id would be null. It needs data.memberId set to "1001". Its wait condition then has to expect "1001" as TIMManager's login user, not "zhibo1001". Login now depends on the server answering, so the await is what matters here. The helper already calls login inside register's success callback, so the order works. The message and account tests need the same update.